Purchase tracking no longer fits the API models. The purchase path in the ecommerce tracker still takes `CompletedTransaction` and reads its price as a `TransactionPrice`. The rest of the app is moving to the consolidated transaction and price models from the API model package. Callers that finish a transfer should be able to pass the transaction they already hold straight into purchase tracking, without converting it. The Google Analytics purchase event, the order (Tune) event and the Facebook event should report the same values as they do today.

`trackPurchase` currently takes a `CompletedTransaction` and passes it to `sendPurchaseEvent`, `sendOrderEvent` and `sendFacebookEvent`. Those helpers only read a few accessors. `getPrice`, `getTotal`, `getReceiveCountry` and `getProductCode` feed the purchase product. `getId` goes into the Tune transaction. The price's `getSendAmount` or `getReceiveAmount` becomes the event value, depending on `isSendAmount`. `buildPurchaseEvent` takes the price as a `TransactionPrice` and returns null when either the price or the product group is null, and `sendPurchaseEvent` then returns early. None of this logic depends on the concrete class, only on those accessors. So the job is to switch the parameter types to the API model's transaction and price and keep every call the same. Before switching, I need to confirm that the new types really expose matching getters with compatible return types, especially the numeric amounts.

The awkward part is naming. This file already imports `com.velleza.android.airtime.Transaction` and `com.velleza.android.kotlin.api.payment.Price`, and both are probably used elsewhere in the tracker. Importing the API model `Transaction` and `Price` would collide with them. Swapping the imports would push the clash onto the other methods instead. So I'll refer to the API model types by their fully qualified names in the purchase methods. It's noisier but unambiguous, and it leaves the rest of the tracker untouched. Once the switch is made, the `CompletedTransaction` and `TransactionPrice` imports become unused and should go.

Some behaviour has to survive the switch. A null price must still produce no product and no purchase event. A null receive country, which is passed in as the product group, must do the same. The event value is still cast to `long` from whichever amount is chosen, so fractional amounts keep being truncated as they are now. The choice between custom metrics 11 and 12 on `firstFrequency` depends only on the flags, not the model, so it carries over unchanged.

Beyond this file, every caller of `trackPurchase` has to pass the API model transaction. I expect that to be the transfer-completion flow; I'll search for usages to be sure. The same consolidation is renaming neighbouring models: `ConfirmationSummary` becomes `TransactionConfirmation` in the transaction data sources, `FieldGroup` becomes `Group`, and `GroupField` folds into `FormField`. So it's probably worth checking whether `CompletedTransaction` and `TransactionPrice` have any other users before anyone removes them.

A test should build an API model transaction with a known price, total, receive country and product code, then call `trackPurchase`. It should assert three things. The GA event value is the send amount when `isSendAmount` is true and the receive amount otherwise. The Tune transaction carries the transaction id. The Facebook tracking info is built. A second case should give a null price and check that no purchase event goes out.